The util bootstrap still wires services under names that are being retired. The garbage-collection forcer, the default application log and the environment service are being renamed, and the environment service becomes a plain description of where applications keep per-user and machine-wide data on the current operating system. Once those types change, the bootstrap no longer compiles, and anything asking the service locator for the environment or the log at startup fails. The bootstrap needs to register the services under their current names so that lookups keep working on Windows, macOS and Linux.

Today `registerDependencies` binds `GcForcer` to itself and `ApplicationLog` to `ApplicationLogImpl`. In the factory section it maps `EnvironmentProvider` to `EnvironmentProviderImpl` through `bindFactory`. The forcer becomes `GarbageCollectionForcer` and the log implementation becomes `DefaultApplicationLog`. For those two I only change the names in the imports and the `bind` calls. The self-binding of the forcer stays a self-binding, and `ApplicationLog` stays the key for the log.

The environment needs more thought. The new `Environment` is a concrete class whose constructor is package-private. A plain `bind(Environment.class, Environment.class)` would ask the container to call a constructor it cannot reach and whose two `Path` arguments it cannot supply. `EnvironmentFactory` implements `Factory<Environment>`. The locator's `bindFactory` accepts either a `Provider` or a `Factory`, so binding `Environment` to `EnvironmentFactory` is the natural fit. It also keeps the operating-system choice in one place: the `APPDATA`/`ProgramData` lookups with fallbacks on Windows, the Application Support folders on macOS, and `.local/share` and `/var/lib` elsewhere. I could keep a separate provider interface wrapped around the value, but that adds an indirection nobody needs now that callers can take the `Environment` directly. Since factory bindings hand back the same instance on every `get`, `create` probably runs once, which suits a value that depends only on system properties and environment variables.

Other code probably still refers to `EnvironmentProvider`, `ApplicationLogImpl` or `GcForcer`, or still calls `ServiceLocator.lookup` with a cast. I need to search for those and move them to the new names and to `ServiceLocator.get`. A useful test calls `registerDependencies` and then checks that `get(Environment.class)` returns a non-null `Environment` and the same instance twice. It should also check that `get(ApplicationLog.class)` is a `DefaultApplicationLog`. The Linux path expectations belong in a separate test of the factory.